The code that stores deploy sessions in the repository database leaks resources. Most methods never close their JDBC connection, and the file streams opened for log and XML uploads are never closed. When a connection cannot be obtained, inserting a session logs a message and returns as if it had worked. Validating status arguments opens a connection even when the call is about to be rejected. The session upload also stores the application log and local prerequisite log archives in each other's slots. All of these need fixing so repeated deployments don't exhaust connections or file handles, and failures and stored data are accurate.

Every database method in SessionDataManager follows the same pattern. It calls getConnection(), prepares a statement, and in finally closes the statement and, where there is one, the result set. None of them closes the connection. The existence check, insertDeploySession, the status update, updateSessionLog and updateSessionUIXML all leave it open. Unless getConnection() hands out something that is reclaimed elsewhere, which still needs a look, each call holds a connection for good. The file streams are handled the same way. The method near the top that reads through fis closes it on no path. insertDeploySession opens four FileInputStreams, for the local prereq log, the app log, the UI XML and the deploy state XML, as locals inside the try. The log and UI XML updaters do the same with one stream each. Because those are locals of the try block, the finally cannot reach them.

The fix is mechanical but has to be applied everywhere. I'll add a null-guarded conn.close() next to the existing stmt.close() in each finally. For the streams I'll declare each one as null before the try, assign it inside, and close it in finally using JavaUtils.closeSafely, the helper this file already calls. I'll check that it tolerates null, because a failed open leaves the later streams unassigned. I'm keeping the existing try/finally shape rather than rewriting with try-with-resources. Changing the structure of all these methods at once would make the change harder to review, and the variables already exist in the outer scope.

insertDeploySession has a silent failure. When conn is null it logs "getConnection is null, existing ..." and then skips the else branch, so the caller sees success with nothing written. uploadSessionInfoInRepositoryDB first asks whether the session exists, and that check returns false on a null connection. So the combined path currently reports success while storing nothing. I'll throw a SessionDataException with the message "getConnection is null" in that branch. The method already wraps FileNotFoundException, so it probably already declares SessionDataException; I'll confirm that and check what callers do with it. The comments on the existence check and on insertDeploySession describe the old log-and-return behaviour, so they need updating to say an exception is thrown.

The status update method calls getConnection() before it checks that at least one of s_local, s_remote and s_install is non-null. The "illegal arguments" throw then leaves that connection open. Closing it in finally wouldn't cover this, because the throw happens before the try. Moving the getConnection() call below the argument check is the simpler fix.

The last fix is a data bug. Where the upload builds the AgentDeploySession it passes appLogZipPath then localPrereqLogZipPath. insertDeploySession reads getLocalPrereqLogPath() and getAppLogPath() from that object, so the constructor order decides which archive lands in which column. The constructor expects the local prereq path first, so the two archives end up stored swapped. I'll swap the arguments. I'll double-check the constructor's parameter names so I don't reverse a correct call.

Tests should pin down several things. After a successful insert, status update, log update and UI XML update, no connections remain open. A mock or counting connection source would show this. insertDeploySession should throw when getConnection() returns null. The status update with all three statuses null should throw without ever requesting a connection. A missing input file should still release the streams already opened and the connection. Finally, after an upload, the local prereq log column should hold the local prereq archive and the app log column the app log archive.